The invite screen's share actions have no test coverage. The existing tests check the invite posters with the user's QR code, saving a poster on long press, and the QR screens that web pages open. They never touch sharing. Three actions need checks: sharing the invite link, sharing the poster picture, and the "other" share button on the QR screen. A break in any of them, such as a wrong link, missing share text, or a poster whose QR code points somewhere else, would go unnoticed. Sharing is how users invite people, so these paths should be pinned down.

The invite test already builds the activity against the test server. The server's answer carries a `link` of http://127.0.0.1/i/8 and a `url` of http://127.0.0.1/qr/8. Today the test checks the posters, the long-press save, and the scan screen that opens with a saved image file. The QR-screen test waits for the code image to load, then moves on to the face-to-face screen. The buttons `textShareLink`, `textSharePic` and the QR screen's `text_other` are never clicked.

To drive a share without a real platform, I will use the share stub the other tests in this round rely on. The system properties `stub.share.board` set to WEIXIN and `stub.wechat.installed` set to true pick the platform on the board and report WeChat as present. With those set, a successful share should end in the "分享成功" toast, which the shared `toast` helper can wait for. I will set the properties in `setUp`. I will clear them in a new `@After`, so later tests in the same JVM are not left with a chosen board. The share text probably comes from the stored `share_hbs` preference. I will seed it with a one-item JSON array, "一起省钱", so the expected `shareContent` is fixed.

For the link share, the useful assertions are the fields the activity keeps for the share. `targetUrl` should be the invite `link` and `shareContent` should be the seeded phrase. For the picture share, comparing file bytes would be brittle. What matters is that the poster's QR code leads to the user's `url`. So I will read the saved poster back from `Constants.SDPATH` under oneshop_pic/myShareQRCode.jpg and decode it with ZXing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`. The `targetUrl` should be empty, because an image share carries no link. Decoding only works if the bitmaps hold real pixels, which is why the class runs with `GraphicsMode` NATIVE. Under the legacy shadow graphics the drawn QR code would not survive into the file.

One edge case is a stale poster. The long-press step or an earlier run may leave a file at that path, and decoding it would pass even if the share wrote nothing. I will delete the file right before each picture share, on the invite screen and on the QR screen alike, so the decoded code must come from the share just made. A missing or undecodable file should then fail the test through a null bitmap or a ZXing exception, which is the failure I want.

On the QR screen, the "other" button should share the same poster. I will check that `shareContent` is the seeded phrase and that the decoded code is the same `url`. The class comment also needs to mention sharing, since its scope widens.

Together these checks pin down three things. Each share path reaches a successful share through the stub. The link share sends the invite link with the configured text. Both picture shares produce a poster whose QR code leads to the user's `url` rather than the invite link.